The "is_upgradeable" flag in our analytics (page events and ET2 user data) needs one agreed list of the entitlements that sit behind the paywall. The hybrid user config has none today. The flag should be true exactly when the user lacks the Games entitlement, and every reporter should agree on that.

`GamesHybridUserConfig` is a plain data class. It carries the subscription state, the subscriber id, the cookie and a nullable `entitlements` set, but nothing that says which entitlements a user could still buy. `PageEventReporter` computes `is_upgradeable` from `GamesHybridUserConfig.upgradeableEntitlements`, and `ET2Processor` computes it from `GamesHybridUserConfig.PAYWALLED_ENTITLEMENTS`. Both take that set minus the user's entitlements and check whether anything is left, so both need a single set to point at.

I'm putting that set in a companion object on the config, so callers can keep the `GamesHybridUserConfig.X` form. I build it from `UserSubscriptionEntitlement.Games.rawValue` rather than a hard-coded "XWD" string, so it can't drift from the subauth enum. Being a set, it can take more entitlements later. I also have to switch both call sites in `PageEventReporter` to the new name so all reporters share it.

Edge case: null entitlements are treated as empty by the callers, so the flag comes out "true". A test should pin three cases: "true" for null or empty entitlements, "false" once the Games raw value is present, and "true" for unrelated entitlements alone.